Request builders for the lease, renewal and recharge lists each convert the enterprise identifier to a string on their own. The identifier should be kept in the string form the API expects and passed through unchanged. Service variables still named `rollerskatesService` should use the water-clean naming.

Right now the renewal-list request in `App` builds its parameters with `String.valueOf(Constants.ENTERPRISE_ID)`. `DeviceManagerAdapter` and `RechargeActivity` repeat the same conversion for the lease and recharge lists. The conversion is scattered across call sites because the constant is apparently not already the string that `ParamsHelper.buildGetLeaseListParams` takes. The cleaner fix is to hold the constant in string form once, probably in `Constants` itself, and pass `Constants.ENTERPRISE_ID` straight through everywhere. I prefer that to keeping a per-call conversion. One edge case: if the constant ever became null, `String.valueOf` would have produced the text "null", and now null would reach the builder. That still needs a look, but a compile-time constant shouldn't be null.

Every call site should drop the wrapper together, though `String.valueOf` on a string would still compile. While I'm touching these files, I'm renaming the leftover `rollerskatesService` fields and locals to `waterCleanService`. A test should pin down that the built parameters carry the enterprise id value exactly as defined.